The left-hand home list in the expandable list adapter crashes with null pointer errors when the cached profile hasn't loaded yet, or when a conversation entry has no message info. Long-pressing an item also lets the press fall through as a normal click while the dialog opens. The list should render and respond cleanly in all of these cases.

In the row-5 case, the adapter reads the country straight from CacheManager.getInstance().getMyProfile(). If no profile is cached, that read throws. I'll hold the profile in a local AfProfileInfo and treat a null profile as a null country. Because the check is "Nigeria".equals(myCountry), a null country just takes the non-Nigeria branch, which is the hidden-row behaviour. In the group view, MessagesUtils.isFriendReqSucMessage(mainInfo.afMsgInfo.type) dereferences afMsgInfo without a check. I'll guard it so a missing afMsgInfo falls to the else branch and shows add_btn. That seems the right default when we can't tell whether the friend request succeeded.

The long-click listener shows appDialog and then returns false. That tells the framework the event wasn't consumed, so a click can probably also fire. Returning true consumes the event. Tests should cover a null profile on row 5, a null afMsgInfo that still shows add_btn, and a long press that opens only the dialog and triggers no click.